The room fragments no longer build against the shared base fragment and the room view model. BaseFragment now needs a view-binding type parameter. The room activity's view model now exposes the room state under a different name. The rocket level-up animation fragment needs to compile again and keep its current behaviour. That behaviour is to skip level-up animations, and clear everything already queued or playing, whenever chat is disabled or the user is restricted.

Right now LantaRenRocketActAnimFragment extends BaseFragment with no type argument and reads viewModel.roomStateLiveData in two places. The first is the levelUpMsg observer, which returns early when chat is disabled or the user is restricted. The second is a dedicated observer that clears playResourceView, empties the handler's pending work, and stops the queued and playing animations. Both break because BaseFragment is now generic and the room state is exposed as roomState. Sibling fragments are being updated the same way: SendLuckyBagAnimFragment now reads roomState.value and observes roomState.

The smallest fix is to pass the generic ViewBinding as the type argument and keep the existing cast of binding to VoiceRoomRocketActAnimBinding in initViews. I'm not switching to the concrete binding type. That would probably require whatever inflation hook BaseFragment expects for a concrete binding, and I'd have to check how that works first. SendLuckyBagAnimFragment already uses a concrete binding, so it's an option later. Several other fragments are taking the ViewBinding route in this same sweep, so it keeps things consistent. That means adding the androidx.viewbinding import, and then renaming both roomStateLiveData uses to roomState with the conditions unchanged.

The edge cases stay as they are. With no state yet, `?.let … == true` lets messages through, and the observer stays tied to the fragment lifecycle. A test should check two things. A level-up message that arrives while chat is disabled or the user is restricted must not be queued. A state change to either condition must clear playResourceView and pending handler callbacks.